The shared combination components are awkward to call. Their parameter names describe layout or history instead of meaning: swipe actions talk about "left" and "right" and "reversing" when they really mean switching something on or off. A ball predicate is called "favourite" even though it marks which balls are selected. Colour and label names are vague. Screens such as the analyze edit and list screens also have to pass several `false` flags just to get the plain read-only look. I want clear, consistent names and sensible defaults so each call site reads plainly and is hard to misuse, with no visible change in behaviour.

Today the analyze edit screen shows a `CombinationItem` and passes `isEditable = false` and `isSelectable = false`. It then places two `CombinationButton`s that take `icon`, `title`, `color` and `iconColor`. From the call sites, `color` seems to be the normal icon tint and `iconColor` the tint used when the button is disabled: the clean button passes `enabled = allowedClean` together with `textGrey`. The ball picker takes `ballRange` and `perRowBalls = 8`. The list screen builds `SwipeOption`s with `colorLeft`/`colorRight`, `onLeft`/`onRight` and an `isReversing` lambda tied to `combination.value.isFavorite`, and it spells out `isEditable`, `isSelectable` and `isDeletable` as false and `isSwipeable` as true. `AnalyzeItem` passes `isFavourite` and `isBonus` predicates that only check whether a drawn number is in the user's combination.

The problem is naming and defaults, not logic. "Left/right/reversing" hides what the favourite option actually does: it adds the favourite when off, removes it when on, and shows a grey gradient in the "on" state. `iconColor` reads as the main tint but is really the disabled one. `isFavourite` on a draw-ball grid is simply wrong, because the predicate means "selected". So I'll rename the parameters to say what they mean. `SwipeOption` gets `iconRes`, `gradientEnabled`/`gradientDisabled`, `onEnable`/`onDisable` and `isEnabled`. `CombinationButton` gets `iconRes`, `text`, `defaultIconColor` and `disabledIconColor`. The ball picker gets `balls` and `columns`. The ball row gets `ballSelected` and `bonusBallSelected`. `BallGrid`'s `game` becomes `gameId`, matching the `GameId` type used elsewhere.

I could keep the boolean flags and only rename them, but the read-only case is what these screens want. Making it the default probably removes a lot of noise. This only holds if the new defaults really are non-editable and non-selectable, and if swipe behaviour follows from whether `swipeOptions` is given, since I no longer pass `isSwipeable = true`. That needs a careful look in the component definitions. Otherwise the list row could silently lose its swipe, or the edit screen's preview could become editable.

There are edge cases. The shop `SwipeOption` has only an enabled gradient and an `onEnable` action, so the disabled side and `isEnabled` must stay optional with defaults that keep it a one-shot action. For the clean button, the disabled tint must still apply when `allowedClean` is false. The random button passes no `enabled`, so it must still default to enabled. I must also move every other caller of these components to the new names, including `ResultRow`'s `BallGrid` call. Named arguments will fail to compile until each one is updated, which helps me find them all.

Tests should pin down that nothing visible changes. The analyze edit preview must stay non-interactive. The favourite swipe must call add when `isFavorite` is false and remove when it is true, each with its matching gradient. The shop swipe must trigger ordering. The clean button must show the disabled tint and ignore clicks when `allowedClean` is false. The ball picker must still lay out 8 columns. In `AnalyzeItem`, exactly the drawn balls contained in the combination, and a matching bonus ball, must be highlighted.